In the rectification product screen's view model, the state flags say the opposite of what they hold. The "loading" flag turns true once products have been read, or once the read has failed, so it is set when loading has ended. The "in progress" flag tracks the purchase flow, but its name does not say so. Please give both flags names that match what they mean, with no change in behaviour.

At present `observeActualProducts()` is debounced and executed. On `Success` the view model copies in the product and sets `isLoading = true`. On `Fail` it also sets `isLoading = true`. So the flag really means "the product source has answered at least once". Anyone reading `isLoading` would expect it to be true while a load is still pending, which is backwards. `isInProgress` is set true when a purchase starts. It goes back to false on the success path in `processSendingRectification`, on `BillingError`, and on `UserCanceled` or `Success`. It is only about the billing flow, and its name does not say so. I will rename the first to `wasReadFromDB` and the second to `billingStatus`, and keep every assignment and every branch exactly as it is. Inverting the loading flag's meaning would be the other option, but it would flip every consumer's logic, and that is riskier than a rename.

The state class has to rename both properties. Everything that reads them also needs a look and an update, probably the fragment or composable that decides between a spinner and content, and whatever disables the buy button. Tests should pin down three things. `wasReadFromDB` becomes true after either a successful or a failed emission. `billingStatus` is true while a purchase runs and false again after success, error or cancel. The `BillingNetworkError` header must still survive the reset when a new purchase starts.